The customer tab's bottom bar can show an out-of-date profile completeness percentage and description. Once a customer's completeness has been worked out, it is kept until a different customer is shown or the customer's update date changes. Changes that feed into completeness but leave that date alone go unnoticed, so the bar keeps showing the old figure. The bar should always match the customer's current data whenever the tab is built, even if that costs some extra work on each build.

Today `CustomerInfoContentBuilder` keeps the last mapped customer, its update date, and the resulting percent and description in fields. It calls `EditModelMapper.mapDao` for the CUSTOMER key only when the customer object differs by identity, or when `getUpdateDate()` no longer equals the remembered date. The comment explains the reason: the tab is rebuilt on every sale change, and the model reads the customer's lists from the database. The weak spot is the cache key. The model's inputs include those lists, which can probably change without touching the customer's update date. In that case the cached numbers go stale. The builder also carries this state for as long as it lives, so a stale value can last across many rebuilds.

I could try a richer key, such as list sizes or per-list update dates. But I would have to list every input the maintenance model uses for completeness, and keep that list in step with the model. That is fragile, and it is how this bug came about. So I drop the cache and its fields, map the model on every build, and read `getPercentComplete()` and `getPercentCompleteDescription()` straight from it. The `Date` and `Objects` imports are then unused and should go.

The cost is a model mapping, with its database reads, on each rebuild, and rebuilds can come in large bursts. I accept that for correctness and will watch whether it proves heavy. A test should change something that affects completeness but not the update date, rebuild the tab, and check that the new percentage and description appear. It should also check that switching customers still shows each customer's own values.